MainController no longer builds against the current picture and shared-store APIs. Its import of PaintStyle, its lookup of the document's stored location, and its calls that copy a source object's state onto a sticker or shape layer all refer to forms that have since changed. The load routine's final return also needs fixing. Please bring the class back in line so it compiles and behaves as before.

The controller still uses older API forms. It imports PaintStyle as a top-level type from com.ixrerel.picture, but it is now nested under StrokeStyle. It reads the saved location through model.getStore().getTarget().getLocation(), but the store now exposes it as getSource().getTarget(). When replacing layer 4 (an ArcTextSticker) and layer 3 (a ShapeElement), it calls model.assign((Object)source), and the copy method on those elements is now copyFrom. These are renames, so I change only the call sites and keep the surrounding logic: the id reset after the copy, setTag(""), the dirty flag, and the null check before FileNames.canonicalize.

The load routine ends with return loadSucceeded. That point comes after pid is closed and onResult is called with a null ErrorInfo, which is the success report, so I return true there directly. I still need to check that every failure path returns or throws before reaching that point. Otherwise a failed load would report success. Other classes are being moved to the same renamed APIs at the same time (findMethod, setGravity, the renderer fields), so this class has to match them. A test should load a document, check that the stored path comes back canonicalized, and check that replacing a sticker or shape copies the source state while the layer keeps id 4 or 3.